A group of private boolean getters (getSetDBToFactory, getDeleteFileSystem, getDeleteCache, getAutoLogon, getModemMode, getLanguageStrMode, getShowUsersMode, getUseProductModelMode, getUsePrintSettingsMode, getUse_OPC_Mode, getUse_SIMPLE_Mode) each read a table cell value. They copy it into a Boolean local and then return that local from a primitive boolean method. The conversion to a primitive happens silently. The same two-line pattern is repeated in every getter. I want each getter to return the primitive value directly and explicitly, with no change in behaviour, so the code is shorter and clearer.

Each of these getters fetches a cell value and, in most of them, also computes a text string from it. It then checks whether the value is an instance of Boolean. If it is, the getter casts it into a local named bvalue and returns that local. The method's return type is the primitive boolean, so the compiler inserts an implicit unboxing call at the return. If the value is not a Boolean, the getter returns false, which matches the comment in getSetDBToFactory that a non-Boolean cell reads as false. Nothing here is a bug. The local adds nothing, and the unboxing is hidden, which makes a reader wonder whether a null could ever reach it.

I want to collapse each branch into a single return of ((Boolean) value).booleanValue(). That makes the conversion visible and drops the throwaway variable. Because the call sits inside the instanceof guard, value cannot be null there, and a NullPointerException is no more possible than before. The result is identical for true, false, non-Boolean values and null. I considered pulling all eleven copies into one shared helper, since the code clearly invites it. Each getter, though, has its own lookup around the check and some compute an unused text string first. Merging them would widen the change beyond the narrow cleanup I want, so I leave the structure of each method alone.

The edits are purely local. Callers still get a primitive boolean with the same meaning, so nothing else needs to change. The getUse_SIMPLE_Mode method uses a different brace and indentation style from the others, and I keep its layout as it is. The lines in getDeleteFileSystem and the others that assign text from value.toString() stay as they are. Whether those lines can throw on a null value depends on the code before them, and I am not touching them here.

A test would set a cell to Boolean.TRUE, Boolean.FALSE, a non-Boolean object such as a String "true", and, where the earlier lines allow it, null. It should assert true, false, false and false respectively for each getter. That pins down that the non-Boolean and false paths are unchanged. Since these methods are private, the test probably has to go through whatever public action reads them.